The screen-flow tests each carry their own copy of the same small steps: opening a date picker, setting a date and confirming it; typing into a field; following the activity a screen started; idling the main looper. The copies differ in small ways. Some idle the looper after confirming a date and some don't. Next-activity lookups sometimes take a description string and sometimes don't. Every test file imports the dialog classes it needs. I want these steps written once, shared by all the suites, and called the same way everywhere. Then the tests are easier to read and a change to how a step works lands in one place.

Today AddChildTest sets the child's birthday by hand. It clicks birthday_text, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(2018, 5, 1) and clicks the positive button. It then waits for the text to read "20180601". Each screen transition goes through next(activity, "description"), which yields the Intent for the following activity. PayTest, ExpressTest and HelpDeskTest repeat the same date-picker sequence with slight variations. PayTest calls idle() afterwards, HelpDeskTest calls shadowOf(Looper.getMainLooper()).idle(), and ExpressTest's card-payment step does neither. ExpressTest and HelpDeskTest also each define a private type helper, one taking a View and one taking an Activity.

The cause is that the base test classes (SelfServiceTest, BookingTest, ServiceTestBase) don't offer these steps, so each suite rebuilt them. That made the behaviour inconsistent, mainly around whether the looper is drained after a date is chosen. I'll give the shared base a pickDate(view, year, month, day) that clicks the view, drives the latest DatePickerDialog and idles the main looper, so callers can't forget that last step. I'll also add started(activity), which returns the next started Intent. The description string on next() mostly served a failure message. A single-argument form is simpler, and it can still fail clearly when no activity was started. ExpressTest's tap on the dialog's "确定" text becomes tapText, so that name doesn't collide with the existing tap helpers.

I could keep every suite's local helpers and just tidy them, but the duplication is the problem itself. Putting the helpers where SelfServiceTest and ServiceTestBase both inherit them is the point. The month argument stays zero-based, as DatePickerDialog.updateDate expects. Callers such as HelpDeskTest's getMonthValue() - 1 keep their own adjustment rather than having the helper convert it.

Edge cases: AddChildTest still waits for birthday_text to show "20180601". Idling inside pickDate should make that wait immediate, but keeping it costs nothing. The complaint form in HelpDeskTest confirms the default date without updating it, so it keeps its direct dialog handling and just switches to idle(). In every file that now uses pickDate, the DatePickerDialog, DialogInterface and ShadowDialog imports become unused and must go, unless the file still uses them elsewhere as HelpDeskTest does. The local type helpers go too, which means the shared type must accept both a View root and an Activity.

There is no production behaviour to pin down here. The tests themselves are the check. Each journey should still reach its same assertions: the toasts such as "姓名不能为空" and "身份证号码必须是18位", the birthday text, the order number and the payment outcome. Since started() replaces next(), a missing activity start should still fail loudly rather than returning null quietly.